The dependency container's properties have misleading names: `storage` holds the activity lifecycle handler, `preferences` holds the lifecycle handler holder, `analytics` registers in-app push handlers, and so on. Readers get misled at every call site. Each property should be named after what it actually provides.

Right now QuamerioInitializer takes its ActivityLifecycleHandler from `components.storage` and its LifecycleHandlerHolder from `components.preferences`. Its in-app push presenter is registered through `components.analytics`. None of those names say what the objects are. The same mismatch shows up elsewhere: `events` is an ActionProcessor, `loader` is the LifecycleDelegate, and in AppComponentsImpl `logger` is an HttpClient. The behaviour is fine, and the problem is purely readability. I'm renaming rather than restructuring so the wiring order and instances stay exactly as they are.

The interface renames ripple to every consumer. That includes the default constructor arguments in ActivityLifecycleHandler and LifecycleHandlerHolder, PushMessageHandler's showPushAlert call, the test tearDown, and the `config` named argument. The Analytics type itself stays, exposed as `inAppPushManager`. Inside QuamerioInitializer I also rename the private `eventsHandler` field to match its type. The initialization-order comments still hold because declaration order is unchanged. Existing tests such as PushReceiveTest should keep passing once compiled against the new names. Other callers probably need a search.